When a woman records her reply voice during the sign-up steps and then leaves the steps (the activity is paused, stopped and destroyed) before the server answers the upload, her answered reply voice should still be kept. The success toast "上传成功" should still appear and the recorded file should remain in place. Today, leaving early can break what happens when the late upload answer arrives, so a voice the server accepted can be lost. This matters because users often navigate away while an upload is still in flight.

Today, in TranscribeVoiceFragment, the upload-success path posts the "上传成功" toast and the WomanVoiceUploadDialogEvent. It then calls mHandler.postDelayed to run goFragment3 two seconds later. The comment there says onDestroy removes this callback if the fragment dies first. That only covers a callback that is already queued. If the fragment is destroyed before the server answers, the success path still runs afterwards and reaches for mHandler, which teardown has probably cleared. I expect that to throw, or at least to queue navigation on a dead fragment, so the kept-voice steps after it never happen. I also notice that onError sets the button to STOP instead of PLAY when not playing locally, which looks like a slip worth fixing alongside.

The simplest fix is to check that mHandler is not null before posting, so nothing gets queued once the fragment has died. The toast and event before it still run, and the upload result is kept. I prefer this to cancelling the upload in onDestroy: the server has already accepted the voice, so throwing away the answer is the wrong outcome. I'll update the comment to say so.

The test starts the server, signs up and builds InterceptWomanInfoActivity with isLogin. It enters a nickname, moves to the record step and touches down on the record button. It writes a temp AMR file and waits past the minimum record length, then releases the touch and immediately pauses, stops and destroys the activity. It should then wait for the "上传成功" toast and assert that the final voice file for the user id exists.